Parceling a ResultJiaoDianTu banner item crashes when its lmId or id has never been set. Banner data from the server can leave these fields empty, so passing such an item through a Bundle or Intent throws instead of carrying it across. Please make parceling work when lmId and id are unset, and make an unset value come back as unset rather than as a number. newsTypeId already behaves this way.

Right now writeToParcel calls dest.writeLong(this.lmId) and dest.writeLong(this.id). The comment says writeLong unboxes lmId, so these fields are evidently boxed Longs. When one is null the unboxing throws a NullPointerException before anything is written. The constructor reads them back with in.readLong(), so even a set value comes back as a primitive that autoboxes, and a null could never be rebuilt anyway. newsTypeId in the same class already uses writeValue and readValue with a cast to Long, and that handles null with a type tag. I'll use the same pattern here rather than add a hand-written presence flag or default null to 0. A 0 would blur "unset" with a real id of 0 and would break the round trip that newsTypeId already gets right.

On the write side I use writeValue for both fields. On the read side I use (Long) in.readValue(Long.class.getClassLoader()). The order of fields has to stay exactly as it is: lmId right after userId, and id right after endTime, so the reads stay aligned. The comments above lmId on both sides need updating to describe the new behaviour. A test should parcel and unparcel an item with lmId and id null and expect both to stay null with no exception. It should also check that non-null values, including 0, come back equal and that the fields after them are still read correctly.